The doc comment on ApiCaller.call lists the kinds of API block it runs by names like xd1 and ti2. These are meaningless and will go stale once those classes get descriptive names. The comment should name the blocks in a way that stays correct and readable for anyone tracing API calls.

ApiCaller.call takes an untyped block, casts it to a suspend ApiService lambda, and runs it through suspendCall. Its doc comment gives u3, xd1, tn and ti2 as examples of AppApi calls chosen by index. The xd1 and ti2 classes are being renamed to TwoArgumentBlock and ValueContextBlock. TwoArgumentBlock wraps a first and an optional second value plus an index. ValueContextBlock wraps a value and a context plus an index. Their call sites in ActionSuspendLambda, ValidateRequest and TopupComposables are updated along with them. Unless this comment changes too, it will point at class names that no longer exist.

Here only the comment text changes. The cast, the Continuation handling and the suspendCall helper stay as they are. I leave u3 and tn alone because they are not part of this rename. No behaviour changes, so nothing new needs testing. The only check is that the project still compiles with the new class names, and a search for leftover xd1 or ti2 references is probably worthwhile.